The HTTP/1.1 body sources and sinks over a connection are built on their own home-grown I/O types: a custom readable-source interface, buffer and deadline classes, and argument orders that differ from Okio. This keeps them from working with the Okio `Source`, `Sink`, `Buffer` and `Timeout` types the rest of the codec now uses. The base source wrapper should implement Okio's `Source` directly, while keeping its current close and timeout-detaching behaviour.

Right now `SourceWrapper` implements `ReadableSource`. It wraps the connection source's timeout in an `mu0` whose public `delegate` field holds a `Deadline`, and it exposes `read(long byteCount, ReadBuffer sink)`. When state is 5, the close path saves the old delegate and installs `Deadline.NONE` first, so the wrapper stops forwarding to the old deadline. Only then does it clear that deadline and its timeout and set the connection state to 6. Subclasses such as `ChunkedSource` override `read`. The neighbouring sinks are being moved to Okio, and `BufferedSource` now extends `okio.Source`, so this class has to follow or the hierarchy won't compile.

I'll switch to `okio.Source`, hold an `okio.ForwardingTimeout`, and return `okio.Timeout` from `timeout()`. Since `ForwardingTimeout` keeps its delegate behind accessors, the detach becomes `delegate()` followed by `setDelegate(Timeout.NONE)`. I'll keep the same order: NONE goes in before the clears. `read` takes Okio's order, `(Buffer sink, long byteCount)`, declares `IOException`, and forwards the same way to `connection.source.read(sink, byteCount)`. The existing catch block stays.

I need to update every subclass override: `ChunkedSource` and probably the fixed-length and unknown-length sources, which still need a look. A test should check that detaching on close clears the old deadline and timeout, and that reads after state 5 end with the connection at state 6.